The network callbacks in the emergency-contact presenters, and in several other presenters, use a raw JsonBeanCallback whose onSuccess takes an Object that is then cast by hand. The callbacks should be typed with their response beans, and should use the renamed, consistently named URL accessors on ApiUrls.

Right now deleteContact posts to ApiUrls.emergencyDeleteUrl() and passes a raw JsonBeanCallback. Its onSuccess receives an Object and casts it to AuditResponse before calling onDeleteContactResult. The raw type means the compiler never checks that the bean actually is an AuditResponse. The ApiUrls accessors are also being renamed across the project, so emergencyDeleteUrl gives way to emergencyContactDeleteUrl, next to emergencyContactSaveUrl, emergencyContactUpdateUrl, emergencyContactSendUrl and emergencyContactFindByCustomerIdUrl. If this call site isn't updated, it probably won't compile once the old name is gone.

I'll make the callback JsonBeanCallback<AuditResponse> and change onSuccess to take an AuditResponse. That matches what AbsContactPresenter and EditContactPresenter do. The (AuditResponse) cast is now redundant, but I'll leave it to keep the edit small and consistent with the sibling files. Any other overrides in this callback, such as onError or onAfter, still need a look to see whether their signatures must change under the generic type. A test should check that a successful delete still reaches onDeleteContactResult with the parsed AuditResponse, and that the request goes to the renamed delete endpoint.